Today the messaging endpoint accepts connections from pages on any origin. That is far wider than we want. Only the program's own pages should be able to open it by default. An operator who needs other origins should be able to list them in the messaging.allowedOrigins setting. Those listed origins should then be accepted in addition to the program's own.

In configureStompEndpoints, WebSocketConfig registers "/messaging" with SockJS and calls setAllowedOrigins("*"). That wildcard means the origin check accepts a handshake from any page. The fix is not to hard-code a different list. I will read the origins from configuration into a String[] through @Value("${messaging.allowedOrigins:}") and pass that array to setAllowedOrigins. The empty default should bind to an empty array, probably. Spring's origin handling still accepts same-origin requests when the list is empty, so the program's own pages keep working with no configuration. I still need to confirm that the binding gives an empty array rather than an array holding one empty string. Comma-separated values should split into separate origins.

No other code here has to change. Deployments that rely on cross-origin access will need the property set, though. A test should pin down three things. A handshake from the program's own origin succeeds with the default. A foreign origin is refused by default. An origin listed in messaging.allowedOrigins is accepted.